The swipe input class keeps a FIFO queue of pending directions, but the field holding it is named in the singular, `_direction`. That reads as if only one direction is held, while the doc comment says quick swipes are queued and applied over several tempi. Anyone reading the tempo logic or the change-direction callbacks could misread it. The field name should reflect that it holds a list of queued directions. Behaviour must stay exactly as it is.

`SwipeState` holds a `List<Direction>` used as a queue. Each `changeDirectionUp/Down/Left/Right` callback appends one entry. The per-tempo method takes and removes the head only when `_directionChangedThisTempo` is false and the list is non-empty, then sets the flag so at most one change applies per tempo. The logic is fine. The problem is the name: `_direction` sits beside the local `newDirection` and the `Direction` type, so it reads as a single current direction rather than a backlog. That undercuts the comment explaining that fast swipes are queued, not dropped.

I'll rename the field to `_directions` and update every use: the constructor's `ArrayList` creation, the size check, the get/remove of the head, and the four add calls. I'm keeping the rename mechanical. Switching to a `Deque` or pulling the dequeue into a helper might read better, but either would widen the change past a naming fix, and the index-0 get/remove pattern already gives FIFO order. The field is private, so nothing outside the class should refer to it. The compiler will catch any use I miss. This fits a wider naming tidy-up, such as the double-underscore lives-left field in `Level` and the `resize` parameters. No new test is needed. Existing behaviour tests covering queued swipes, one change per tempo and FIFO ordering should still pass unchanged.